The end-of-mission result is wrong in several ways. Its bonus is 10000 for each remaining life, but it should be 10000 for each hostage rescued during the stage, and the prisoner animations on that screen do not get the data they need. Refusing the continue after losing the last life skips the mission result. It should end the game on that result. In the war room, confirming either option does nothing, and the ammo label checks the wrong limits. These should refill ammo and grenades up to their limits or give invincibility, with the label matching.

The result setup takes `player2.score` into `scoreBase` and then adds `player2.lives * 10000`. It also uses `lives` as `bonusRound`, which drives the bonus count animation. Lives are the wrong measure here. The result should reward rescued hostages, and `player2.clearFlag` is what tracks them. So I swap `lives` for `clearFlag` in both places and reword the comments to say hostages. When no hostages are rescued, `bonusRound` stays non-positive and no bonus count runs, just as zero lives did before. The result screen draws prisoner animations from rows 0 and 1 of `sfxData`. Probably nothing points that field at the sequence-code table today, so in the constructor I set it to the same `SpriteData.sequenceCodes` array already held in `cellData`. That reuses the table instead of copying it.

On the continue prompt (`hudY == 2`), refusing currently calls `changeState(1)`, which leaves the game without any result. I want the game-over path to go through `dispatchScreen(5)` instead. With `hitCount` at 1, that path should take the stage-end sweep into the mission result, not a fresh stage. The lives stay at 0, and the result then shows whatever hostages were rescued.

The war room (`hudY == 4`) has two options drawn by render, and confirm currently has no branch for that screen. I add one, gated on the same conditions render uses to show the room as usable. The player must not be stopped, `effectHandler.lockFlag` must not be 1, and the exit timer/state pair must not mark the exit. In mode 1, a running `deadTimer` combined with `ammoType` 1 also blocks it. If confirm ignored these, a player could use a locked room. With the cursor on 0, the room refills the current weapon's ammo to `altRates[weaponIndex]`, except for weapon 0, and the bombs to `altRates[6]`. The other option sets `player.invincible`. The render label currently compares against `rates`, not `altRates`. I switch the label to `altRates` so it reports "at limit" exactly when a refill would change nothing. Other readers of `rates` still need a look to be sure `altRates` is the right limit everywhere else.

One edge case is a game over in the middle of a stage. `dispatchScreen(5)` has to work outside a normal stage end, so I need to confirm that the sweep copes with a stopped player. Another is refilling while on weapon 0, where only the bombs should change.

For tests, a result test should end a mission with two hostages rescued and check two things. It should see a bonus tick count of 2, and it should see the expected 20000 difference in the total. A continue test should take away the last life with enemy shots and accept a continue. It should then check that the lives return to 3 and `hitCount` to 0. A second continue test should refuse the continue and check that the game reaches the mission result with 0 lives. A war-room test would be useful as well, checking the refill limits and the locked case.